The view binding for WordGroupAdapter looks up its views through a helper named `Utils.b`. Other binding classes use differently named helpers for the same job, so the calls are hard to read. Every required view lookup, here and in the sibling bindings, should go through one clearly named call.

In the WordGroupAdapter_ViewBinding constructor, `tvSent`, `ivSent` and `tvSentTrans` are bound with `Utils.b(source, id, description, type)`. The meaning of `b` is unclear from its name. The other bindings split three ways: some call `b`, ExamPracticeActivity uses `findRequiredViewAs`, and YanShiBookAdapter's holder and RadioListActivity use `findViewAsType`. All of them pass the same arguments: source, R.id, the "field '...'" description and the expected class. So they all appear to do one thing, a required typed lookup. I'll point every site at a single `Utils.findRequiredViewAsType` with that argument order. I'm choosing this over keeping the `b` alias or picking one of the existing variants because the name states that the view is required and is cast to a type.

I still need to check the Utils class itself. If the old names are removed, any remaining callers will break. A nullable `findViewAsType` may have meant optional lookups, which would change semantics. A test should bind a layout and confirm each field is set to the right type. It should also confirm that a missing id fails with the field description in the error.